The license dialog hardcodes the product name and version as "Cards'n'Boxes 0.17" in its short license text. The about dialog does the same with its version and date. Every release therefore means hunting down each place where the version is written out, and a missed one leaves the dialog showing a stale version. The license text should always name the current release without anyone editing the dialog by hand.

In initFrame, licshort starts with the literal "Cards'n'Boxes 0.17" and then gives the non-commercial terms. The version lives in the string itself, so it drifts whenever the release number changes and this file is forgotten. The about dialog has the same problem with its "Cards'n'Boxes 0.17 (2008-03-15)" literal. I'm giving the main class a single source of truth with CardsNBoxes.VERSION and VERSION_DATE, so this dialog should read the name and version from CardsNBoxes.VERSION. The constant has to hold the full "Cards'n'Boxes 0.17" text, not just the number, because it replaces the whole prefix. Storing only "0.17" would drop the product name from the sentence. I leave the rest of the wording, including licfull, untouched, since only the version is meant to vary.

The same work replaces the magic numbers 0, 1, 2 and 9 in CardsNBoxes with named constants on BoxsetWorker and Boxset. That part doesn't affect this dialog. A test, or a quick look at the dialog, should confirm the short license text begins exactly with the VERSION value followed by " may be used", and that this matches what the about dialog shows.